The "unlock an extra hour" dialog and its rewarded video always attach to whatever activity the app currently holds. When the offer is opened from a popup shown outside the app, the dialog and video belong over that popup's own host activity. They should appear on the screen the user tapped from, not somewhere else or nowhere.

Right now UnlockHourDialog's only constructor passes AppCfg.get().getHoldActivity() to the base dialog. loadRewardedAd also asks for the hold activity again when it calls RewardedAdLoader.show. When ServiceActivity hosts a popup outside the app, the held activity is probably MainActivity in the background, or nothing at all. So the dialog and the video would target the wrong window. I'll add a constructor that takes an Activity and have the no-arg one delegate to it with the hold activity, which keeps callers like InsufficientTimeDialog unchanged. loadRewardedAd should show the ad on the dialog's own context, cast to Activity, so the dialog and the ad always share one host.

ActionClickListener's extra-hour case must pass extraHourScreen.context. I should check that this context is always an Activity, since the cast would fail otherwise. A test should open the popup from ServiceActivity, tap the extra-hour action, and assert that the unlock dialog, and then the video, use that activity.